The spectrum tests repeat their own code for opening the spectrum picker and finding a numbered style cell, and carry small leftovers such as a redundant cast and a stray blank line. I want one shared way to do this, so the tests stay short and consistent.

Today the fixture's pickStyle clicks the Spectrum button and fetches the picker as a plain DialogFragment. It then finds the numbered cell, waits for its painters, clicks it and returns the cell. Its comment says styles run 1-41, but the picker numbers them up to 40. DialogSpectrumPickerTest keeps private copies of the same open, cell and find logic, and its copy waits on cell 40. I'll move that logic into the fixture. It will have a method that opens the picker and waits for the live cells, and a public static cell lookup taking a number. pickStyle will then be a thin click on top of these and return nothing, and the picker test can drop its copies and the ViewGroup import. I still need to check that no caller relies on the cell pickStyle used to return.

In SpectrumHelperTest, the only changes are cosmetic. The uCrop flow has a blank line I'll drop. The color-picker helper casts the result of text(...) to View before calling performClick. The helper probably already returns a View type, so the cast is noise, but I'll confirm its return type. Behaviour stays the same, so the existing tests passing unchanged is the check.